The background task named GifSearchTask is used for more than search. The wallpaper list pages call it for the latest feed and other paged lists. The GIF details screen calls it to fetch a single GIF's info. Only the search screen actually searches. The name misleads anyone reading these call sites. The class should get a name that matches what it does, which is load one list of GIFs, and every caller should use that name. Behaviour must stay the same.

GifSearchTask's own doc comment says it loads one list of GIFs, either a page of a feed or search results, and that an empty list means there are no more. Its callers bear that out. WallpaperListFragment.loadWallpapers builds one with a GifLoadCallback and runs URLs such as the latest_gif page query chosen by position. wall_GIFsDetailsActivity.loadGifInfo runs it against a gif_id query. Only wall_SearchGIFActivity passes gif_search_text. So "Search" describes one caller out of several. I am renaming the class to GifListTask and moving its file to match. The callback type GifItemsCallback and the task's body stay as they are.

A broader option would be to split the task into separate feed and search classes. All callers use the same parsing and the same callback contract, though, so a single class with an accurate name is enough. In this fragment the import, the searchTask field type and the constructor call in loadWallpapers change. I leave the field name searchTask alone to keep the change small, even though it is now slightly off. The search activity and the details activity need the same import and constructor edits. Anything else that still refers to GifSearchTask probably needs a look too, because a stale reference would stop the build. No test needs to change behaviour here. A clean compile plus one pass through feed paging, search and the details screen shows that nothing changed.